Typing a membership name with full-width characters such as the full-width parentheses in "Ann（VIP）" fails: the name field deletes them and shows the "no emoji" toast. Only emoji should be rejected. Ordinary non-ASCII text must be kept, because users in the region routinely type full-width punctuation.

`StringUtils.isValidXmlChar` does the opposite of what its name says. It returns true for control characters other than NUL, tab, LF and CR, and for every char above U+D7FF. The membership name watcher treats a true result as "bad character, delete and toast". That catches surrogate halves from emoji, but it also catches everything from U+E000 upward, including U+FF08 and U+FF09. The second clause, meant to allow U+E000 to U+FFFD, is swallowed by the first, so it changes nothing.

Rather than special-case full-width punctuation, I'm making the method match its name. It will return true for tab, LF, CR, U+0020 to U+D7FF and U+E000 to U+FFFD, so surrogates, other control characters, U+FFFE and U+FFFF come out false. The `ch >= 0x10000` clause can never hold for a `char`, which is harmless. Because the meaning flips, `MemberShipCreateActivity` has to negate its call, and any other callers still need a look. The test should type "Ann\uFF08VIP\uFF09" one char at a time and assert the text stays intact.